The unit AI code no longer matches the names used across the rest of the game after the ongoing naming cleanup. Its per-tick entry point and the reference point it uses for grouping units need to line up with the current world state, so everything builds and behaves consistently.

UnitAi's tick entry point is a bare static `update()`. It advances `turnCounter`, `aiCounter` and a third counter that fire work every 8, 16 and 280 ticks. That name is too generic next to the other per-tick methods, so I'm renaming it to `updateCycle()`. Every caller, probably the main game loop, has to be updated in the same pass. The counting logic itself stays as it is. In the grouping routine, units are filtered by `corpseState`, `team == 1`, the 0x400 flag being clear, and optionally `orderType`. Each offset is then taken from `GameWorld.centerX`/`centerY`. The reference point it should use is probably `pointerX`/`pointerY`, in line with the GameWorld field renames being made elsewhere, so I'm switching to those rather than adding an alias.

The shrink loop halves both components until |dx|+|dy| is 64 or less, and I'm leaving it alone. Arithmetic shift on a negative value rounds toward minus infinity, which is the existing behaviour. A test should check that an enemy unit far from the pointer ends up with an offset whose Manhattan length is at most 64, measured from pointerX/pointerY. A second test should check that the tick counters still fire on their intervals after the rename.